Every address sheet state change fails with "ActionHandler kind 5 is not in the build yet". ActionHandler hands that kind to its default branch, which throws UnsupportedOperationException. The rule for what happens when the address sheet changes state should run for real. Swiping the sheet closed should finish AddressElementActivity, unless a result state is already shown. Any other state change should keep the sheet open. Without this, the address sheet cannot react to its own state changes.

Right now the logic for kind 5 sits only in ActionHandlerPending. There it casts the incoming value to bottomsheet.SheetVisibility and the receiver to AddressElementActivity. It then checks two things: whether the value is Hidden, and whether activity.r().p.b.n.getValue(), cast to SourceState, is not a SourceEvent. If both hold, it calls activity.q() and returns false. Otherwise it returns true. ActionHandler itself has no case 5, so the call falls to its default and throws. The value that reaches this handler is probably androidx.compose.material.ModalBottomSheetValue, not SheetVisibility, so copying the case over unchanged would likely fail on the cast. I am moving the case into ActionHandler and typing it against ModalBottomSheetValue. I use fully qualified names there, in line with the other cases near it, such as coroutines.ErrorSink.

After the move, ActionHandlerPending no longer needs the case or its imports of AddressElementActivity, SourceEvent, SourceState and SheetVisibility. The default-branch comment in ActionHandler should then list kinds 4, 6, 7, 9, 11, 13, 20 instead of 4-7. The entry for kind 5 in pending/P2.tsv probably needs updating as well; I still need to check it.

Tests should cover three cases:
- Hidden while the source state is not a SourceEvent: q() is called and the handler returns false.
- Hidden while a SourceEvent is showing: the handler returns true and q() is not called.
- Any non-Hidden value: the handler returns true.